The notification helpers in AppNotifications use a variable called bidUid for the text shown in a notification's body. The name is misleading. In shownBidNotification the parameter is really the body text displayed to the user. In the GPS service and main service notifications, the same name holds strings that have nothing to do with bids at all. Anyone reading or calling this code can easily think a bid identifier is expected. The names should say what the value is, and behaviour should stay exactly the same.

Right now shownBidNotification takes a String parameter named bidUid. It logs it with AppLog.d, passes it to BigTextStyle.bigText and also to builder.setContentText, so it is only ever used as the visible body of the notification. The two service notifications declare a local String bidUid as well. One holds "GPS SERVICE" and the other holds the main_service_notification resource string, and each is only fed into style.bigText. The bid-specific name was probably copied between these blocks, and it now describes none of them accurately.

The fix is a pure rename to bodyText: the shownBidNotification parameter, its log line, and both local variables. I'm not adding any new behaviour or splitting the method. The logic is correct, only the naming is wrong. Java parameter names are not part of a method's signature, so callers passing positional arguments don't need to change. The type and argument order stay the same. Still, I'll grep for callers and Javadoc that mention bidUid, in case something describes the argument as an identifier. The comment above the bigText call still says "The bid uid itself is the text shown in the notification", which probably needs rewording so it no longer contradicts the new name.

This changes no behaviour. The areBiddingsVisible guard, the intent flags, auto-cancel and the service notification setup all stay as they are. There's nothing new for a test to check. If tests exist, they should still pass, and they should confirm that the text passed to shownBidNotification shows up as both the content text and the big text.